The storage-clean notification code in StorageCleanViewModel passes bare integers to Android and AndroidX APIs: the pending-intent flag, notification priority and defaults, channel importance, the light colour, lockscreen visibility and the API-level checks. Comments are the only thing that says what those numbers mean, and a comment and a number can drift apart without anyone noticing. I want these call sites to read in terms of the framework's own named values, so a reviewer can see the intent without decoding numbers. The notifications must look and behave exactly as they do now. This is meant as part of the same cleanup being done elsewhere in the app.

Right now StorageCleanViewModel builds two notifications. One is the "Cleaning complete" notice, with a content intent that opens ManageSpaceActivity. The other is the "Cleaning in progress" notice, which carries a progress bar. Both use a NotificationCompat.Builder and, on newer devices, a NotificationChannel. Every setting is a raw literal. The pending intent flag is 67108864. Priority is 1 for the complete notice and -1 for the progress notice. Defaults are -1. Both channels use importance 4. The light colour is -16711936 and lockscreen visibility is 0. The SDK gates compare against 26. The comments translate some of these: FLAG_IMMUTABLE, IMPORTANCE_HIGH, opaque green, VISIBILITY_PRIVATE.

The values themselves are correct. What's wrong is that the meaning sits in prose next to the number instead of in the code. Nothing ties a comment to its literal, so an edit to one can leave the other stale. And some literals, like priority 1 and -1 and defaults -1, have no explanation at all.

I'll replace each literal with the framework constant that has the same value. PendingIntent.FLAG_IMMUTABLE is 0x04000000, which is 67108864. NotificationCompat.PRIORITY_HIGH is 1 and PRIORITY_LOW is -1. NotificationCompat.DEFAULT_ALL is -1. NotificationManager.IMPORTANCE_HIGH is 4. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Notification.VISIBILITY_PRIVATE is 0, and Build.VERSION_CODES.O is 26. That means new imports for Notification, NotificationManager, Color and NotificationCompat. The builder itself stays fully qualified as androidx.core.app.NotificationCompat.Builder. I could shorten it now that the class is imported, but that is a separate tidy-up and I'll keep this pass to literals.

Once the constants name themselves, the comments that only decoded numbers can go. The first comment loses its "67108864 is" prefix and keeps the point about newer Android needing immutable pending intents. The importance/colour/visibility comment can be dropped entirely. The comments that explain behaviour stay: why older versions skip channel setup, and why sound, lights and vibration are off on the progress channel.

I also want to check that the constants are typed where they're used. Color.GREEN is an int, and setLightColor takes an int, so there is no conversion. The "reminder" category string and the "Default Notifications" and "Storage Cleaning" channel names are already readable. NotificationCompat has a category constant for reminder that I could use, but the string is clear as it stands, so I'll leave it. The same kind of cleanup is going into LanguageChooserSheet, LanguageRequiredKeyListener, FeedDownloader and ExistingAccountsBottomSheet, which use SDK version codes, KeyEvent and Toast constants, intent flags, bottom sheet states and MeasureSpec. This file should match that style.

Since every replacement is value-identical, behaviour should not change. A test should pin that down. It can build both notifications, for example under Robolectric on an API 26+ configuration, and assert the following:
- the pending intent is immutable;
- priority is high on the complete notice and low on the progress notice;
- defaults are all on the complete notice;
- both channels have high importance;
- the default channel has a green light and private lockscreen visibility;
- the progress channel has no sound and lights off.
A run below API 26 should confirm that no channel is created and the notification is still posted.